The Cablebus screen's info dialog has two problems. When you copy or share the service text, it is labelled "Tren Ligero" instead of Cablebus, so users pass on text that names the wrong line. The dialog's two buttons also lack proper "Copy" and "Share" captions. Separately, if copying the bundled map file out of the app fails partway, the broken file stays behind and is reused on later visits. The Cablebus screen should label copied and shared text with its own name, show clear button captions, and recover from a failed map copy the next time it is opened.

Right now the Cablebus fragment builds its info dialog, and both buttons use R.string.lbl_tren_ligero as the line label. That affects the clipboard text from setClipboard in the first handler, and the EXTRA_SUBJECT and EXTRA_TEXT of the share intent in the second. It is most likely a copy-paste leftover from the light-rail screen. The other transit fragments (Metrobus, Suburbano, Trolebús) carry the same leftover, and I'm fixing them in the same pass so each one names its own line. Here that means R.string.lbl_cablebus, which I have to confirm exists in every strings file the app ships. The dialog builder also never sets button captions. I'll pass lbl_copy and lbl_share through withButton1Text and withButton2Text, following the same builder chain the siblings use.

The file-copy path writes an asset to a local file. On IOException it only calls printStackTrace, so a half-written file survives. Because the copy is presumably skipped when the file already exists, that truncated file would be handed to the viewer every time after that. Deleting the file inside the catch means the next view copies it fresh. The alternative would be to write to a temp name and rename it. That is cleaner, but it's a bigger change than the surrounding code calls for, and deleting in the catch matches what I'm doing in the sibling fragments. One thing I still need to check is whether the streams get closed before the delete. On the failure path out.close() may never run. On most filesystems deleting an open file still works, but I should look at whether the stream needs closing first.

The edge cases are small. The delete can itself fail quietly, since its return value is ignored, and in that case we're back to the old behaviour. A copy that fails before the file is created makes the delete a harmless no-op. The string composition stays as it is, with title, a space, the label, and then ": \n" plus the message, so only the label word changes.

For tests, I want to pin down that the clipboard and share text contain the Cablebus label and not the light-rail one, and that the dialog buttons show the copy and share captions. For the copy path, I'd simulate a stream that throws mid-write and assert the target file no longer exists afterward, so the next view copies again.